The room-option branch of MultiMapper no longer lines up with the room and rate models used elsewhere. It reads room-option and rate fields under names the rest of the listing code has stopped using, and it builds its room selection from a different RoomSelection class than the listing mappers now share. The mapper should produce the same room selection as before (code, name, meal, bed type, price, transfer flag) from the current models, so room listings build and stay consistent.

When MultiMapper gets a RoomOption, it builds a RoomSelection. It takes the code from bookingCode. For the meal it calls parseMealType on rateDetails.mealId when the bed type is NOT_VALID, and otherwise calls pickMealType with price, priceForChildWithBed, mealId and mealIdForChildWithBed. The price is rateDetails.price, or the lower of the two rate prices when a child bed applies. The transfer flag comes from transferIncluded. The sibling ListingExpander is moving to the other naming: selectedMeal, selectedMealForChildWithBed, roomCode, defaultTransferIncluded and priceForChildWithBed. So this mapper is probably the one left behind. It also imports RoomSelection from listingmodels, while the shared class with the seven-argument constructor (roomCode, roomName, mealType, childBedType, supplement, extraBed, available) sits in app.holidays.model.

I will switch the import and read the fields under their current names: roomCode, rate, rateForChildWithBed, selectedMeal, selectedMealForChildWithBed, defaultTransferIncluded, and rateDetails.selectedMeal. I could instead keep the old names as aliases on the models, but that would leave two vocabularies for the same data, and the other mappers have already moved. The argument order I pass stays code, name, mealType, bedType, price, false, transferIncluded. It matches the constructor, where transferIncluded lands in available, and RoomSelection copies that into both featured and transferIncluded. The null check on roomOption stays as it is. It is still worth checking that rateDetails.price and priceForChildWithBed keep those names. A test should map a RoomOption with a child-bed type and rates of 120.0 and 95.0 and expect 95.0, the meal taken from the matching selected meal, the code taken from roomCode, and the transfer flag taken from defaultTransferIncluded. It should also cover the NOT_VALID path, which uses rateDetails.selectedMeal and rateDetails.price.